The profile info screen builds the avatar address from its own hard-coded server base, and that base differs from the one other screens use. The avatar can then fail to load and only the camera placeholder shows. Every screen should load avatars from one shared server base.

Right now the avatar load in MineInfoActivity puts a fixed literal server base in front of data.getImg(), then applies the camera error image and the circle crop. MineFragment and RegisterInfoActivity each have their own literal base, and theirs is not the same host as the one here. So this screen probably asks a different server for the same relative path, and the load failure falls back to the camera icon. The real cause is having the base copied into each screen.

I could just correct this one literal to match the others, but that leaves copies that will drift apart again. Instead I will use the project's shared Conn.Img base, the same one the other avatar loads and the adapters are moving to. I will keep the error image and the circle transform as they are. Whatever getImg() returns, including an empty path, is still appended as-is. A check should confirm that this screen builds the same full image address as MineFragment for the same path.